Window lookup by source id is currently done in several inconsistent ways: a `TimelineUtils` helper in one place and a nullable `getWindow` extension in the exoplayer package in another. The playlist id type is also reached through `PeriodKey`. The track period-index mapping should switch to the consolidated timeline window helpers and the standalone playlist id type, so every caller resolves windows the same way and keeps its current behaviour.

Today `PeriodIndexes.indexOfPeriod` looks up the absolute period index in the timeline, maps `C.INDEX_UNSET` to null, and then subtracts the source window's `firstPeriodIndex`. That window comes from `TimelineUtils.getWindow(timeline, sourceId)`, whose result is used without a null check, so it probably throws when the source is missing. Elsewhere, `DvrWindowUpdater` calls a nullable `timeline.getWindow(sourceId)` from the exoplayer package. The window helpers now live in the cache package as `findWindowBySourceId` (nullable) and `requireWindowBySourceId`. Here I want the require variant because this code has no way to handle a missing window. The playlist id is now a top-level `PlaylistId` in the mediasource package instead of `PeriodKey.PlaylistId`, so both the signatures of `findPeriodIndex` and `indexOfPeriod` and the imports change.

The `?.minus` stays as it is, so when the period is not in the timeline the window is never looked up and the result is still null. A test should check three things: absolute index 5 with a window whose first period index is 3 gives 2; an unknown uid gives null; and a period that is present but belongs to an absent source fails the same way it did before. Callers that pass `PeriodKey.PlaylistId` probably need updating too.